The video reply adapter extends and overrides framework classes and methods with opaque one-letter names (h, g, a). This makes it hard to read and brittle against the framework. It should use the framework's descriptive base adapter, holder and callback names, the same as the sibling adapters in the dynamic module.

At the moment VideoReplyAdapter extends h<VideoEvaluateEntity> and imports g and h from com.jess.arms.a. It overrides two methods, both named a. One takes only viewType and returns R.layout.dynamic_reply_item. The other takes a View and a viewType and returns a DynamicVideoReplyHolder. The two a overloads tell you nothing about their roles, and the class only compiles against a package whose names are not readable. The other adapters in this module (VideoCommentAdapter, GoodsLabelAdapter, MyReleaseWorksListAdapter) and DynamicCommentActivity are moving to com.jess.arms.base names. This adapter has to move with them, or it will point at a base type that no longer matches theirs.

So the fix is to extend DefaultAdapter<VideoEvaluateEntity>, rename the overrides to getLayoutId and getHolder, and return BaseHolder<VideoEvaluateEntity>. The bodies and the LinkedList-based constructor stay the same. viewType stays ignored, and every row still uses dynamic_reply_item. DynamicVideoReplyHolder probably needs to extend BaseHolder, so that still needs checking. For testing, I want to confirm that the adapter inflates the reply layout and binds a DynamicVideoReplyHolder for any view type.